A DefaultBIMEdge, once constructed, should be reachable by page scripts under the name "IBIMEdge". Today nothing gets published, because the native registerBIMEdge method has no body. Page code that expects the edge next to the flow and vertex counterparts cannot find it.

Right now registerBIMEdge is declared native with no JSNI body. Every constructor still calls it through register(), but nothing lands in the page's $registry. So scripts that look up "IBIMEdge" get nothing, even though the vertex side is expected to appear under "IBIMVetice". I'll keep the structure as it is: register() still delegates to registerBIMEdge, and I only give the native method a JSNI body that calls $registry.register("IBIMEdge", this). The registry key must be exactly "IBIMEdge", because that is the name scripts use. I'll also update the comments so they say what the method actually does, not just that it is native.

The test should build a DefaultBIMEdge and then check that $registry["IBIMEdge"] is the same object. It should do the same for a DefaultBIMVertice under "IBIMVetice" and for a DefaultBIMFlow exposed through the page. One thing still needs a look: $registry.register presumably stores each entry under its name, but I should confirm that before relying on the same-object check.